Screens and adapters post messages to InputFoodActivity's handler using bare numbers such as 0, 13, 14, 18 and 19. Nothing tells a reader which number means refresh, change a required pick or change an optional pick, so a wrong number is easy to write and hard to spot. Senders should refer to these messages by meaningful names.

In this cart package-detail adapter, the required-item click builds a BeiXuanItem and posts it as message 18. The print-requirement picker stores item.CPYQ_Name and then posts empty message 0 so InputFoodActivity refreshes. Other classes do the same with 8, 13, 14, 19 and 0. FoodDetailChangeKeXuanActivity's own handler already switches on a named NotifyDataSetChanged case, so named message codes are an existing pattern here. Only the senders to InputFoodActivity and CartActivity still hard-code numbers.

I want each sender to use names that InputFoodActivity exposes: NotifyDataSetChanged, ChangeBiXuan, ChangeKeXuan, ClickFood, ConfirmSuccess and PriceIDChanged. A local constant in each adapter would only copy the numbers around. I still need to check that InputFoodActivity declares these fields with exactly the values 0, 8, 13, 14, 18 and 19 and that its switch uses them, or dispatch would change. A test should show that each sender still reaches the same handler case as before.